Each server request in the doctor-list screen, and in the other screens that fetch data the same way, leaves its HTTP client open after it finishes or fails. Repeated requests can pile up open connections and resources. Every request should release its connections once it is done, whether it succeeds or throws.

In ChooseDoctorActivity's background request, a new DefaultHttpClient is created inside the try block, runs the doctors query, and is simply dropped when the method returns. Its connection manager is never shut down, so its connections stay open until garbage collection, if they are freed at all. The same pattern recurs in GuahaoXinXiActivity, UserInfoActivity, YuyueActivity and SearchPageActivity, so I'll fix them all the same way.

I'll create the client just before the try, so it is in scope for a finally block that calls httpclient.getConnectionManager().shutdown(). Shutting it down in each catch branch would repeat code and would still miss early returns. A shared, long-lived client would be a larger redesign than this fix needs. Because the client is built before the try, the finally block always has a non-null client to close. The value stored in return_code is unchanged. A test should check that shutdown runs on a normal response and also when execute throws.